The Tutorials screen keeps the tapped row index in a public static field named `getPosition`. That name reads like a getter method, yet it is a plain field that Tab1, Tab2, Tab3, MoreOnTutorials and the tests read and assign directly. The name misleads anyone reading those call sites. I want the field, and the field holding the category id, renamed to describe what they store. Behaviour must stay exactly as it is, and the code and comments that refer to them should stay consistent.

Today `Tutorials.getPosition` is a static int that records the last tapped row. Tab1 reads it for each of the six "oa" categories. In each one it loops from 0 up to and including `getPosition` and calls `setText` on every pass, so the text left on screen is the entry at that index. The class comment and the inline comment in the "1" branch both name `Tutorials.getPosition`. The field's name suggests a method call, and that is the whole problem. The sibling field `getBundlesString` in Tutorials has the same issue, because it really holds the category id read from the "id" extra.

I'm renaming the field to `position`, which matches `Programs.position` and `MoreOnPrograms.position` used elsewhere. I'm not wrapping it in a real getter. That would touch every writer, including the tests that reset it to 0, and it would change the shape of the code rather than just its name. In Tab1 I only swap the identifier in the six loops and in the two comments. The loops themselves, including the `<=` bound and the requirement that each array has at least position + 1 entries, stay as they are.

Every reader has to move in step, or the build breaks: Tab2, Tab3, MoreOnTutorials, and the Tutorials assignment. TutorialsTest and LaunchTest also need updating, since they assert on the field and reset it. A test should still show that tapping row 3 leaves `Tutorials.position` at 3 and opens MoreOnTutorials with extra "ad" equal to "2".